The save button in the users section editor builds its own spinner-or-label content inline. Other save buttons probably show the same busy state, so this one can look or behave differently. It should render its content the same way they do, without changing what users see.

Inside the Button, UsersSectionEditor checks actionRunning itself. When it is true, it shows a CircularProgressIndicator padded by 2.dp. Otherwise it shows the label "Сохранить изменения". The comment above explains that the button is disabled while an action runs, so a second save cannot be sent, and that the spinner replaces the label meanwhile. I want this inline branch gone, replaced by a call to a shared SaveButtonContent(actionRunning). I still need to check that SaveButtonContent exists elsewhere in the module with that signature, since nothing else in this file defines it.

With the call in place, CircularProgressIndicator is no longer used in this file, so I drop its import. Text is probably still used by the surrounding fields, so that import stays. The shared composable has to keep the same label text and spinner padding, or the button's size and text would change. The disabling logic stays in the Button's own parameters and is untouched. A UI test should check that the label shows when idle, the spinner shows while actionRunning is true, and the button stays disabled during the action.